The helper that returns all signed integer literal types for a module gets its `KotlinBuiltIns` through a misnamed accessor, `getLiteralTypes()`, rather than the module's built-ins accessor. It should use the module's actual built-ins, so that Int, Long, Short and Byte come from the correct source and callers see consistent types.

`allSignedLiteralTypes` fetches a `KotlinBuiltIns` four times from the `ModuleDescriptor` receiver, each time through `getLiteralTypes()`. It then pulls the Int, Long, Short and Byte types from it and returns them in that order as a list. The accessor that matches the variable's type and purpose is `getBuiltIns()`. `getLiteralTypes()` is probably a stale or wrong member name. It either fails to resolve against the descriptor or does not reliably hand back the module's built-ins. I'm switching all four calls to `getBuiltIns()` and leaving the order and the `ArraysKt.asList` return as they are.

I could fetch the built-ins once and reuse them. But I want to keep this change narrow and just correct the accessor at every call site. Other callers of `getLiteralTypes()` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the function returns exactly the module's Int, Long, Short and Byte types in that order.